Several scientific functions in the calculator's expression parser give wrong answers. "psi1(2)" (and "ψ1") is read as psi followed by a stray 1, so implicit products like "2psi1(2)" come out wrong. Inverse forms such as "sin⁻¹" are swallowed by the plain "sin". In degree mode, acot of a negative number adds π instead of 180. ceil and lint return n+1 for whole numbers, so ceil(3) gives 4. tanh returns NaN for large negative inputs. Each of these should give the mathematically correct result in both angle modes.

Function recognition works by walking `functionNames` in order and returning the length of the first entry that is a prefix of the lowercased expression. The comment above that loop already states the rule: a longer name must come before any name that is its prefix. The array breaks this rule in two places. "ψ" comes before "ψ1" and "psi" before "psi1", so "psi1(2)" matches "psi" with length 3 and leaves "1(2)" behind. The plain trig names like "sin", "sinh" and "cot" also come before their superscript inverse forms, so "sin⁻¹" is cut after "sin". The fix I want keeps the lookup as it is and reorders the array: "ψ1" before "ψ", "psi1" before "psi", and the whole block of "⁻¹" names moved ahead of the block that holds "√", "sqrt" and the trig names. I'll also update the comment's examples so they show these pairs and not only "log2"/"asinh". I'm not switching to a longest-match search, because the ordering rule is already documented and a reorder is the smallest change.

The acot branch handles negative n with `atan(1 / n) + PI`. The evaluation is angle-aware: in degree mode `asin(1)` evaluates to 90, so `atan` probably returns degrees there as well. Adding π to a degree value is wrong. acot(-1) should be -45 + 180 = 135, and the current code gives about -41.86. I'll add 180.0 when `degreeMode` is on and PI otherwise. The non-negative branch needs no offset.

Both ceil and lint are written as `floor(n + 1)`. That is only correct for non-integers. Every whole number, negative ones included, comes out one too high: ceil(3) gives 4 and ceil(-3) gives -2. I'll use the real ceiling for both. I plan to write it fully qualified as `kotlin.math.ceil`, which avoids relying on how an unqualified `ceil` would resolve in this class. floor, round and gint look correct as they are, and I'll leave them alone.

The hand-written `tanh` computes (1 − e^(−2x)) / (1 + e^(−2x)). For a large negative x, e^(−2x) overflows to infinity, which gives ∞/∞ = NaN where the answer should be −1. Delegating to `kotlin.math.tanh` gets the limits right. `coth`, defined as `1 / tanh(n)`, benefits from the same change.

A few related fixes probably ride along elsewhere, and I should keep them consistent. The '~' error index in the input view should be measured in the display string rather than in the internal expression. The complex power rules need a case for 0 raised to a negative real part, reported as a division by 0. The theme menu should fall back to the default item when a saved id doesn't match any item. The Play Store intents should catch `ActivityNotFoundException`. None of these touch the parser's internals.

Tests should pin down several results in degree mode: acot(-1) = 135, ceil(3) = 3 and lint(3) = 3. They should also check that "2psi1(2)" evaluates exactly the same as "2*psi1(2)", which catches any regression in the name order. I would also like checks that "sin⁻¹(1)" equals asin(1), and that tanh of a large negative number stays finite at −1 instead of NaN. The existing radian checks should keep passing, so acot's radian branch stays covered.